The media details screen builds its sections from a mix of naming styles. Most sections are composables named with a View suffix. The title and transcript are extension calls on the media object, and the tags and relationship cards lack the suffix. The indoor map module takes parameters whose names are unclear about what they hold. I want the screen's sections to follow one consistent naming convention, so the layout reads as a plain ordered list of views and is easier to maintain and reorder.

Right now MediaItemDetailsView lays out its sections in call order, as its comment says. Most calls are composables that take the media, such as MediaDetailsImageHeaderView and MediaDetailsDescriptionView. The title and transcript are different: they are `media.showTitle()` and `media.showTranscript()`, extension-style calls. MediaDetailsTags and MediaDetailsRelationshipCards skip the View suffix. IndoorMapModuleView takes `id`, `indoorMap` and `indoorMapActivity`, and those names say little about what each argument is. The inconsistency has no functional cause. It just makes the screen harder to scan.

I'm renaming these across the board so every renamed section is a `...View(media)` composable. The title and transcript become MediaDetailsTitleView and MediaDetailsTranscriptView. The tags and relationship cards get the suffix. On IndoorMapModuleView, the arguments become `sourceId`, `content` and `poi`, which describe the role of each value. One alternative is to keep the extension functions and only add suffixes to the others, but that still leaves two calling shapes in one list. A plain composable that takes the media matches everything else.

Call order must stay exactly the same, since order defines the screen. The values passed into the indoor map also stay the same: the first indoor map or null, and `indoorMapActivity(info)`. The renamed definitions in the media views package and IndoorMapModuleView's signature have to change together. Any other callers of IndoorMapModuleView or the old names probably need updating too, so I'll search the project for them. Other files change in the same sweep, such as the shared code-value lookup and the cached entitlements accessor, but they are independent of this screen. A test should check that the screen still renders the same sections in the same order, and that the indoor map module still gets the first map entry, or null for a null or empty list.